When the highway capacity save request comes back with no result, the screen stays stuck in its loading state, because the view is never told that loading has finished. A null result should still end loading, so the UI does not hang on a spinner.

Today onResult in HighwayCapacityPresenter2 returns early if either the view or the result is null. That combined guard means a null result skips view.onLoadingFinished(), so a missing response leaves the loading indicator up indefinitely. Only a null view should skip that call, since with no view there is nothing to update. I will split the guard. It returns on a null view first, calls onLoadingFinished, and only then returns on a null result before the rcode dispatch, which still dereferences result.rcode.

The rcode routing stays as it is: 0 goes to onHighwayCapacitySaveResult, 1 or a null rcode goes to onHighwayCapacitySaveError, and anything else goes to onResult. The Javadoc needs updating so it says where each null case returns. AreaCodePresenter has the same guard pattern and gets the same fix. A test should check that a null result with an attached view calls onLoadingFinished exactly once and no other callback, and that a null view calls nothing.